The review-summary model points at the wrong base type. Its parent and its equality check still refer to ReviewSummary, but the summary type it has to work with is now ReviewSummary2. It should compile and compare correctly against that type, so that reviews deserialize and compare as before.

ReviewDataResponseModel currently extends ReviewSummary. Its equals accepts any ReviewSummary and compares boxed totalCount and validCount, plus the top review, null-aware, through the accessors. The surrounding models are being renamed along with this one: the price-bucket and recommendation accessors, and the Rx types that become io.reactivex. So the parent this class should sit under is ReviewSummary2. I will swap the superclass, the instanceof check, the cast and the Javadoc reference, and leave the comparison logic alone. Keeping a bridge to the old name instead would leave two parallel hierarchies that don't compare equal to each other.

Nothing about the null handling changes. A null count still matches only a null count, and Integer.equals still compares by value. hashCode is probably untouched, but it needs a look to make sure it is still consistent with equals. Callers and the Gson adapter that name ReviewSummary also need checking. A test should pin down that two separately boxed equal counts compare equal, that null matches null, and that null does not equal 0.